On the screen listing the organisations a coach serves in, touching an institution does nothing useful today. It should open that institution's own space page, as schools on the belong-school screen should too. Users expect to get from a listed institution straight to its details.

In InServiceOrganizeActivityTest one existing test covers saving a new institution name, which posts in_jg_name, shows "已保存任职机构" and finishes the screen. Nothing exercises a row touch. I want touching an institution to start JgNewSpaceActivity and pass that institution's id. The belong-school screen needs the same behaviour, opening YxNewSpaceActivity for a school. I probably need to add a click handler on the list rows that reads the id from the server item and puts it into the intent under the key "id".

The test logs in as uid 7, opens the "h14-in-service" fixture with toUid 7, and touches "星光游泳俱乐部". It then checks two things: the top activity is JgNewSpaceActivity, and its "id" extra is "41". Checking the class confirms the right destination. Checking the id confirms the row's data is what gets passed, and not a fixed or shifted position. Touching by the visible name keeps the test tied to what the user sees.